The action sheet presenters build their buttons in inconsistent ways. Some resolve button colours through Context extension calls, others through plain helper calls, and the named arguments to ActionSheetButtonModel differ too. All presenters should use one agreed helper and constructor shape, so the module builds and stays easy to maintain.

MaximumPlayingStreamsReachedPresenter builds two buttons, "OK" and "do not show again". It gets their text colours and background tints through context.getButtonTextColor and context.getButtonBackgroundTint, the extension form. Other presenters, such as SetCameraNameActionSheetPresenter and RemoveDeviceActionSheetPresenter, already call getButtonTextColor(context, …). Those same presenters pass named arguments like labelColors and backgroundTintColors, while TroubleItemActionSheetPresenter uses textColor, backgroundTint and action. We are settling on the helper that takes the context as its first argument, plus constructor names textColor, backgroundTint and listener. The extension form has to go everywhere, not in only some call sites.

Here the arguments are positional and the click handler is a trailing lambda. So the only edit is the helper call form, keeping the same colour resources and the same true flag. I still need to check that the trailing lambda maps onto the last parameter, now named listener. The colour resources and dismiss and analytics behaviour are untouched, so a test would just check that both buttons still get their primary and secondary colours and click actions.